Restart lambdas such as FloatLayoutLambda compute their replay flags through a project-local ChangedBits.shuffleBits helper and do not use the Compose runtime's own flag update. The same lambdas elsewhere are being switched over, so this one should derive its forced-recomposition flags from the runtime as well. That keeps every restart path consistent with the runtime's bit layout.

FloatLayoutLambda.invoke casts the composer and ignores the incoming integer. It takes its stored switchFlags, ORs in 1 so that bit 0 forces recomposition, and passes the result through ChangedBits.shuffleBits before it reads modifier, defaultFlags and color. The helper's output, h, is what gets handed on. The same shape (shuffleBits of a stored mask ORed with 1, or of the bare value 1) repeats across many sibling lambdas. The runtime already offers this operation as RecomposeScopeImplKt.updateChangedFlags. A separate copy risks drifting from how the runtime actually rearranges changed bits.

I'm swapping the call for RecomposeScopeImplKt.updateChangedFlags(this.switchFlags | 1) and adding the import. I'm not rewriting shuffleBits, because matching the runtime's own function is the goal. The OR with 1 stays, so bit 0 is still set before the transform. The other restart lambdas get the same substitution, and once no caller is left, ChangedBits probably needs a look to see whether it can go. A test should check that h equals what the runtime returns for switchFlags | 1, including a mask that already has bit 0 set.